The status parcelable in the people internal package writes its status code, message and timestamp through WearUtils2. That is an oddly named helper unrelated to people or wearables. We want it to serialize through the common safe-parcel writer that the other safe parcelables are moving to, so this class reads the same as them. The field ids and the wire format must not change.

Right now writeToParcel opens an object header with WearUtils2, writes the status code as an int under id 2, the message as a string under id 3 with null suppression off, and the timestamp as a long under id 4, then closes the header. The comment already warns that the reading side depends on ids 2 to 4. The only problem is the dependency on WearUtils2, whose name says nothing about its role. The same cleanup is happening across the wearable and common server parcelables, so this one should follow.

I'll swap the import and point each call at SafeParcelWriter's matching method: beginObjectHeader, writeInt, writeString with false, writeLong, finishObjectHeader. The ids and argument order stay exactly as they are. Unlike the list-writing classes, nothing here needs renaming beyond the class itself. Whether WearUtils2 can be deleted once every caller has moved still needs a check. A round-trip test should write an instance and read it back, asserting that status, message (including null) and timestamp survive under ids 2, 3 and 4.